When the combo's item list is refreshed and existing entries are carried over, items already in the new list show up again, so the dropdown fills with duplicates. The previous selection should also be restored consistently once the items change, so users see one clean list.

In the merge path, the loop walks originalData from last to first and appends each entry to data. It guards with an isExistingItem check, but that if block is empty and data.add sits outside it, so every original entry is appended whether or not it is already there. That is the source of the duplicates. I could put the add inside the existing check, but isExistingItem probably looks at what the combo currently holds, not at the list being built. Asking data.contains answers the question that matters here: is the item already in the list that replaces the shown one? Order stays last-first, as the comment says.

Once the items are replaced, the stored selection is written back with setComboText, which probably sets only the raw text. I want to route it through setData instead, so the value likely goes through the same handling as any other assigned value, including the label/value pairing. I should confirm what setData does when a selection string matches no item.

Tests should check that merging a list that overlaps the existing items gives each item once, in the expected order, and that the earlier selection is still shown after the refresh.